The request-manager class that wraps Glide is hard to read and review. Every request method stores its builder in a local, then runs an `if` whose condition can never be true. These conditions compare the current time against constants or against `Build.VERSION.SDK_INT`, or check a device brand. Some methods also run empty loops. Only then does the method return. None of this affects behaviour, but it buries the delegation logic the comments describe and drags in an `android.os.Build` dependency. I want each method reduced to what it actually does, with identical results for callers. The same cleanup is happening across other classes.

Every method in `ImageRequestManager` is a thin delegation. `builderFor` constructs an `ImageRequestBuilder` from `glide`, `this`, the resource class and `context`. `gifRequest`, `drawableRequest` and `bitmapRequest` call the `super` versions of `asGif`, `asDrawable` and `asBitmap` and cast the result. `loadString` casts `super.load(string)`. The public overrides `as`, `asBitmap`, `asGif`, `asDrawable` and `load` hand off to those typed methods. Between the call and the return, each one runs a guard that prints a string, or it spins an empty ten-iteration loop, as `load(String)` does. `setRequestOptions` ends with a similar nested brand check after it applies the `ImageRequestWrapper`.

None of these guards can fire on a real device. `67108864L > System.currentTimeMillis()` only holds for a clock set to the first day or so of 1970. `System.currentTimeMillis() < Build.VERSION.SDK_INT` needs a timestamp smaller than an API level. The `Build.BRAND.equals("noah")` checks only wrap those same impossible time comparisons. The empty loop has no side effect. The noise exists only to pad the methods, and it hides the important part: the comments explaining why the typed methods call `super` so that they don't recurse into the overrides.

I'm choosing to collapse each method to a single return of the existing expression rather than keep the locals. The locals were only there to hold a value across the dead code. Without it, a direct `return` reads best and keeps the comments next to the call they explain. I'll keep the casts exactly as they are, including the raw `RequestBuilder` return types on the overrides, because those match the Glide signatures. In `setRequestOptions`, I only drop the trailing block and leave the wrapper application untouched. With no remaining use of `Build`, its import goes too.

The edge cases are the ones the comments already name, and the behaviour there must not move. `load(String)` must still pass a null string through `loadString` to Glide's `load` unchanged. The typed methods must keep calling `super.asGif`, `super.asDrawable` and `super.asBitmap`. If I call the overrides instead, `asDrawable` and `drawableRequest`, for example, would call each other forever. The casts rely on `super.asX()` building through the overridden `as()`, which routes to `builderFor`, and that chain stays as it is. The only observable difference is that no println can appear, and it never could outside an absurd clock setting.

The same pattern runs through the other classes in this cleanup. The DAO session getters, `DrinkEntry`, `ScreenUtils`, `PushManager` and `HostChecker` all carry the same guards and lose their `Build` imports where nothing else needs them. Any further files in the project with these strings probably want the same treatment. Before dropping an import elsewhere, I should check for other `Build` uses in that file.

A test should pin the delegation rather than the removed noise. `asDrawable()`, `asBitmap()`, `asGif()` and `load(String)`, including a null argument, should return `ImageRequestBuilder` instances of the right resource type. `as(SomeClass)` should produce an `ImageRequestBuilder` for that class. Calling the typed methods must not recurse, so a call that returns at all proves the `super` paths are intact. Checking that `setRequestOptions` still applies the wrapper would round it out.